The wedding invitation template reads fields from the shared invitation data under names that no longer match it. It looks up `priority`, `date` and `rsvp`, but the data now carries who the invitation is from, the day of the month and the contact number under other names. It also uses a layout offset, `colGap`, that it may not declare. The template needs to read the current fields so it builds and shows the right name order, the day with its ordinal suffix, and the RSVP line, the same way the other card renderers do.

Right now the renderer decides name order by checking whether `details.priority` equals "Bride". It builds the " the 22nd" style date fragment from `details.date`, running it through `Integer.parseInt` and a suffix switch. It prints "RSVP : " followed by `details.rsvp` only when that value is non-empty. The other renderers that use the same data are moving to `invitationFrom`, `getDay()`/`day` and `getContactNumber()`/`contactNumber`. So this template is probably reading names the data class no longer has. The fix is to point each read at the new field and keep the logic around it as it is. The date and RSVP comments still say "date" and "value", which is fine. The priority comment names `priority`, and I'd update it to say `invitationFrom`.

The layout code assigns `colGap = addText(...)` all through the method, and I'm declaring `colGap` as a public int field next to the other layout fields. I still need to check that the base class doesn't already provide one, so I don't hide an inherited field by accident. I'm not adding null or format guards. `invitationFrom.equals("Bride")` still fails on null, and `parseInt` on `day` still throws on non-numeric input. Adding guards would change behaviour and is a separate matter. Other templates that read the old names probably need the same renaming, so I should search the rest of the project for them.

Tests should cover these cases. With `invitationFrom` set to exactly "Bride", the bride's name comes first, and any other non-null value puts the groom first. A `day` of "22" gives " the 22nd". "11", "12" and "13" give "th", and "1", "2" and "3" give "st", "nd" and "rd". An empty or null `contactNumber` draws no RSVP line, and a present one draws "RSVP : " followed by the number.